The internal delivery accept list still uses the old document indexer type and builds the non-1023 document with a selection panel. It should match the external delivery accept list, using the receipt flags type and a form panel, so both accept lists behave alike.

When the document type is not 1023, InternalDeliveryAcceptList reloads the record through loadDocument. It then calls DocumentFactory2.createDocumentWithOrderAndNote with kind 1004, a panel from VisualElementsFactory.createSelectionPanel, the INTERNAL_DELIVERY type, and the record's DocNumber. It also declares a local index2 that is always null and typed as DocumentIndexer. ExternalDeliveryAcceptList makes the same calls and is moving to ReceiptFlags for index2 and createFormPanel for the panel. DeliveryDocumentEditor already keeps a ReceiptFlags field. I want the internal list to stay in step, so I make the same two substitutions and leave everything else alone.

The type 1023 branch probably passes index2 into the factory, as the external list does with createDocumentWithOrder. Its declared type therefore has to match what that overload expects, and I still need to check that. A test should open a type 1023 entry and any other type from the internal list. It should confirm both build a model, and that the second gets a form panel and the loaded DocNumber.